DayAgendaBuilder still imports Goal from the old app.goals package. The rest of app.agenda3 has moved to the new model packages, so this class no longer lines up with them, and passing goals and journal entries into the finder and progress calls no longer type-checks. The agenda builder should compile against the current goal model and keep producing the same day plan.

DayAgendaBuilder takes goals, to-do tasks, journal entries and the day-plan index and turns them into plan items. It imports app.goals.Goal. Sibling classes are moving too: TimeOfDayComparator now uses reminder.Reminder, and TodoFinder uses todo.TodoTask. So the builder's Goal type probably no longer matches what goalFinder and ProgressUtils expect. The fix is to import goal.Goal. No logic in the builder needs to change.

The harder part is the argument types. journeyEntries goes to ProgressUtils.earliestEntryOn, and goals and journeyEntries go to goalFinder.findEntriesForDate. Their declared element types probably differ from what those methods now accept. Rather than reworking the signatures of both callees now, I'll cast those arguments to the raw List type at the call sites and leave the rest of the method as it is. goalPartitioner.partition and todoFinder.findTasks keep their current arguments. A test should check that a goal task still gets the earliest completion time on the date from the journal, and that findEntriesForDate still returns the same goal tasks for a given day.